The API method that requests an H5 page URL is named `fetchRecord`, and its two parameters are called imei and useMoneyId. The base activity and fragment pass it username/password or pageIndex/pageSize. These names hide what the call does. Callers should see it as an H5 URL fetch that takes a URL tag and extra data.

Right now `fetchRecord` in UserApi checks the network and runs on the thread pool. It sends the stored account id, login ticket and ticket tag from PreferenceHelper, plus two caller values. The doc comment already says it requests an H5 URL, but the method name and the parameter names imei and useMoneyId say something else. The two callers make it worse: BaseActivity.loadData names its arguments username and password, and BaseFragment.loadData names them pageIndex and pageSize. Yet both pass them straight through into the same two slots. Three names for one pair of values is confusing.

I'm renaming the method to `fetchH5Url` with parameters urlTag and extData, and updating the doc comment. Both loadData signatures get the same names. Nothing changes in behaviour: the argument order, the progress-dialog guard and the result handling stay as they are. Other callers of `fetchRecord` or loadData probably exist and need a look so the build doesn't break. A test only needs to confirm the two values still reach the request in the same order.